The lottery item view breaks when a row's data string ends with empty pipe-separated fields, such as "a|b|c|". Those empty fields get dropped, so there are fewer than the four values the row needs. The row should still draw, showing empty text for any missing value.

Right now LotteryItemView splits item.data on "|" with the default split, which discards trailing empty strings. The comment says fields 0 to 2 are the three column values and field 3 is the sales figure, so at least four entries are expected. A string like "a|b|c|" gives only three, and any later read of data[3] probably goes out of bounds. Even without trailing pipes, a string with fewer than four fields has the same gap.

I'll split with a limit of -1 so trailing empty fields are kept. Then I copy the parts into an array of at least four slots, filled with empty strings first. That keeps every index up to 3 valid, and the drawing code can stay as it is. I'm not guarding each access separately, because padding in one place covers the fields with nothing in them too. Extra fields beyond four still get copied. A test should check that "a|b|c|" and "a|b" both give four entries, with empty strings in the missing places.